The localizer's HTML-string helper and the popup dialog builder have moved to a simpler API. The helper no longer takes a context argument, and the builder's content setter has a new name. The synchronization account dialog still calls the old forms and no longer compiles. It needs to match the current API so the intro text and the disconnect-confirmation popup keep working.

Right now `adjustControls` and `showDisconnectAccountQuestionDialog` both call `_localizer.getStringFromHtml(_localizer.context, ...)`. Passing the localizer's own context back into it was redundant, and the helper now takes only the string resource id. The disconnect popup also uses `setPopupContent` on `SyladexPopupDialog.Builder`. Elsewhere the builder now uses `.content(...)`, as the import screen does along with `positiveButtonText` and `negativeButtonText`. So I drop the context argument in both places and rename the setter. The `.severity(SeverityType.WARNING)` call stays as it is.

I am not adding an overload that still takes a context. A second path like that would undo the cleanup. Nothing else changes here: the account name is still reset, and the disconnect link is still hidden.

Other call sites that use the named argument need to pass `id` now. I should search the project for any remaining `resIdRes` or `setPopupContent` uses. A simple UI check that the intro text and the popup text render the expected resources is enough.